The row-binding code in the all-songs list adapter is cluttered. It builds the "duration | artist" label with a StringBuilder chain, and it keeps one-off local copies of the view holder and the song name only to use them once inside the row click handler. I want this code simplified so it reads plainly. Rows, their text, highlighting and the click-to-play behaviour, including while searching, must stay exactly as they are now.

Right now the artist line is built by appending an optional "<duration> | " prefix and then mDetail.getArtist() to a StringBuilder. Plain string concatenation with the same ternary gives the same text, including the case where audioDuration is empty and only the artist shows. In the click listener, the search branch stores getDisplay_name() in a local `name` only to pass it straight to loadAllSongsafter. Calling it inline reads more directly. songList.get(position) is still read at click time either way, so the timing does not change.

The `holder` copy is the part to be careful with. The listener uses it to set song_row's background to R.color.listback before notifyDataSetChanged(). Referencing mViewHolder directly only behaves the same if mViewHolder is a local in getView that is never reassigned, so the anonymous class captures that row's holder. The m prefix suggests it might be a field. In that case a click would recolour whichever holder was bound last, not the tapped row. I still need to check that before dropping `holder`. If it turns out to be a field, I keep the final local. A test should tap a row in a list that has scrolled and check that the tapped row gets highlighted. It should also tap while isSearching is true and check the correct song is passed on.